Several methods in the data and UI layers hold values in throwaway local variables before returning or using them. Some also prepend empty strings to text that is already a String, or cast expressions that are already doubles. The behaviour should stay exactly the same, but with less noise, so the code is easier to read and review.

In DataManager, getAllProducts and getBasketProducts each build a greenDAO query, store the list in a local, and return that local straight away. getBasketProducts filters on Quantity greater than 0 and getAllProducts does not. The local adds nothing, so I return the query result directly. The filter and query builder stay unchanged. The same pattern appears elsewhere, and I clean it up in the same pass. getTracker assigns to a variable only to return it. BasketFrag's getView and ProductFrag's onCreateView declare a view as null and assign it later.

The text calls use ""+ on values that are already formatted Strings, and ProductFrag casts a division by 100.0 to double when it already is one. Dropping these changes nothing. The only care needed is that ProductFrag still returns null when no product is selected. That check stays before the inflate, so the null return is unchanged. A test that the basket query still excludes zero-quantity rows would be enough to show the filter is preserved.